Web pages in the app need two things from the JS bridge that it does not give them. Asking whether the app meets a minimum "major.minor.patch" version, optionally with a prompt telling the user to update, gets the wrong kind of answer today. Pages also have no way to ask for the user's last known location. Both CHECK_APP_VERSION and USER_LOCATION should answer properly, with clear errors for bad input or missing data, and both should appear in the advertised service list.

Today JsBridgeAction.CHECK_APP is an alias for BridgeMethod.CHECK_APP_VERSION. As far as I can tell, the CHECK_APP branch in UserAppJsBridge reports the handled actions, so a page asking for the version check probably gets that list and never a yes/no answer. SaActionImpl already advertises CHECK_APP_VERSION, so the list promises something the bridge does not deliver. USER_LOCATION has no branch at all. I am repointing CHECK_APP to GET_SERVICE_LIST, which matches what it really does. I also need to check whether the `when` still has a separate GET_SERVICE_LIST branch ahead of it, because then the CHECK_APP branch would never be reached.

For CHECK_APP_VERSION I read payload.requiredMinVersion. A null or empty value gets INVALID_PARAMS. The comparison goes to the activity's checkRequiredVersion, with showUpdate counting only when it is explicitly true. A malformed version string may throw a RuntimeException, so I catch that and also answer INVALID_PARAMS rather than crash. On success I send JsBridgeResponseData(isSupported = ...). If there is no activity, the branch returns without replying, the same as the neighbouring branches.

For USER_LOCATION I read preferenceManager.userLocation. If nothing has been stored yet, I send INTERNAL_APP_ERROR. Otherwise I send lat and lng. I also add USER_LOCATION to SaActionImpl's SERVICES. Tests should cover: an empty, malformed or newer required version; the update prompt shown only when showUpdate is true; a stored versus absent location; and CHECK_APP still returning the service list.